Writes to the card reader over BLE are unreliable when a command is longer than one packet. Only the first chunk gets through, and the rest is rejected or lost. Separately, the manager reports itself connected before the reader has actually confirmed that notifications are enabled. A write sent right after "connected" can therefore collide with the pending descriptor write, and a failed subscription goes unnoticed. Long commands should reach the reader in full and in order. The connected state should only be reported once notifications are really set up, and a failure there should be treated as a connection failure.

Right now `write` splits the data into `MAX_WRITE`-sized chunks and calls `writeCharacteristic` for each chunk in a tight loop. Android's GATT layer allows only one outstanding operation per connection. The second call in the loop therefore typically returns false while the first is still in flight, and the method gives up. The javadoc promises "全部写入成功", but a successful return only ever meant the requests were queued. Multi-chunk commands are the ones that break.

The connection setup has the same root cause. In service discovery, `writeDescriptor` for the client config descriptor is issued and its return value is ignored. The code then immediately sets `writeCharacteristic`, marks the state `STATE_CONNECTED` and calls `notifyState(true)`. A caller reacting to that callback can start writing while the descriptor write is still pending, and its characteristic write gets refused. If enabling notifications fails, nobody finds out.

For the connection, I assign `writeCharacteristic` before touching the descriptor. When a descriptor exists, I call `fail(g)` if `writeDescriptor` returns false, and otherwise return without declaring the connection up. A new `onDescriptorWrite` override, filtered on `CLIENT_CONFIG_UUID`, does that instead: it calls `fail(g)` on a non-success status, and otherwise sets `STATE_CONNECTED` and calls `notifyState(true)`. When there is no descriptor, behaviour stays as it was, connecting immediately. The `write` path still checks `connectionState`, so assigning the characteristic early does not let writes slip through before confirmation.

For writes, I want chunks to go out one at a time, each paced by `onCharacteristicWrite`. One option is to block inside `write` waiting for each callback. I reject that because `write` may be called on a thread where blocking is a bad idea, and it adds latch plumbing. Instead I use an `ArrayDeque<byte[]>` of pending chunks plus a `writeBusy` flag, both guarded by synchronizing on the deque. `write` enqueues all chunks of the data. If a write is already in flight it returns true, and otherwise it starts `writeNextChunk`. That helper polls one chunk, sets the value, records whether `writeCharacteristic` accepted it, and clears the queue if not, since a half-sent command is useless. In `onCharacteristicWrite` I clear `writeBusy`, then either drop the queue on failure or send the next chunk. The meaning of `write`'s return value changes to "accepted", so I update its javadoc. Callers that relied on true meaning fully delivered probably need a look, though nothing else can tell them about later failures.

Edge cases: the queue must not leak across connections. Both the disconnect branch of `onConnectionStateChange` and `close()` should clear the queue and reset `writeBusy`, or a stale busy flag would block every later write. Writing empty data enqueues nothing. `writeNextChunk` then returns true without touching the radio, which matches the old loop's result. Concurrent `write` calls append whole commands under the lock, so one command's chunks are never interleaved with another's. If any chunk is refused, the whole queue is dropped, including other commands that were enqueued.

Tests should pin down the following. A payload longer than `MAX_WRITE` produces exactly one outstanding `writeCharacteristic` at a time, with the next chunk issued only from the write callback. A failed status empties the queue. A disconnect in mid-send resets the state so the next write starts fresh. `notifyState(true)` fires only after a successful descriptor write, and a failed descriptor write leads to `fail`.